The places autocomplete request has its maps host hardcoded. The same goes for the directions request and the API base URL, so none of them can be pointed at another host per build, for example a test or mock server. Each build should choose these hosts in its own configuration, with no source edits.

Right now the autocomplete adapter builds its request URL from a literal https Google Maps prefix. It then appends the autocomplete path with the key parameter, the components and input fragments from AppConfig, and the URL-encoded input. Because the host is baked into the string, a debug or test build cannot send these calls anywhere else. The directions URL builder, the Retrofit base URL, the auth interceptor and the token refresh authenticator all carry their own hardcoded prefixes as well.

I'll read the host from a BuildConfig field, PLACES_HOST, and keep the path and the query composition as they are. That fits the other places that move to BuildConfig (DIRECTIONS_HOST, API_BASE_URL). It is preferable to an AppConfig constant because the value can then vary by build type or flavor. The field has to be declared in the Gradle build config for every variant. It must not end in a slash, because the path starts with one. A test should check that the final URL is the configured host followed by the same path and the encoded input.